Every 401 handler in the services, repositories and view models decides whether to refresh and retry by comparing the server's fault code with a config value named `deviceModel`. The name suggests device information, not the fault code that signals an expired session, so anyone reading these handlers can misread what triggers a retry. I want the configured code and the local flags derived from it to say what they mean: a session-expired fault. Retry and refresh behaviour should stay exactly as it is.

When a request in `SubmissionService` comes back with 401, the handler increments `retryCount` first. It then sets a local `isDeviceModel` to whether `failureModel?.fault?.code` equals `AppConfig.deviceModel`. It passes that boolean and the listener to `refreshTokenService.updateProfile`, with a lambda that calls the same public method again. This happens in `sendSmartNotificationSms`, `fetchCreditCards`, `updateSmartNotification` and `authenticateCard`. The same comparison also appears in `AnalysisService`, `CatalogService`, `AccessRepositoryImpl`, `AdCampaignRepositoryImpl`, and in the failure callbacks of several view models, where a match simply reruns the request. Nothing about the value is device-specific in these uses. It is the fault code that means the session ran out, so the name is the problem.

I'll rename the config entry to `sessionExpiredCode` and the locals to `isSessionExpired`. I'll also update the comments that name the old constant. I prefer a rename to adding a second constant alongside `deviceModel`, because two names for one code would invite drift. The stored value has to stay the same, or every retry path changes meaning. Before removing the old name, I still need to check whether anything reads `AppConfig.deviceModel` for a real device model, for example in request headers. If it does, that use needs its own properly named entry rather than sharing this one.

Behaviour should not move. A null failure model still yields false, `retryCount` still rises before the refresh, and the replay lambdas are untouched. Every caller across the project has to switch over together, or the build breaks. A test should pin down that `updateProfile` receives true only when the parsed fault code equals the configured code, and false for other codes or an unparsable body. It should also check that the view models retry only on that code.